In the task beans' initialize methods, the local variable holding the looked-up workflow task is called `script`, even though it is a SyncMultiBranch or Subflow task. In SyncMultiBranchBean it sits right next to a rule script value. The name should say what the object is, so readers stop confusing the two.

In SyncMultiBranchBean.initialize I fetch the SyncMultiBranch from WorkflowManager.getTask(getId()) and keep it in a local named `script`. From it I read the selected branch, the branch options and the rule script. That last read is the confusing one: `script.getRuleScript()` looks as if I'm asking a script for its own script. The object is a task, and the real script is the `ruleScript` field. SubflowBean has the same habit with its Subflow local, so I'll rename both to `task` to match the cast type and the TaskBean base class.

This is a rename only. Every call site moves to the new name. The null check that leaves `ruleScript` as null instead of the text "null" keeps its exact form. The int conversion of the branch options is unchanged too. No behaviour shifts, so existing bean tests should pass as they are. At most, one test could pin that a null rule script still stays null after initialize.